The parcel creators, LabeledCountCreator among them, copy the incoming Parcel into a second local before reading it. The copy adds nothing and makes readers wonder whether two parcels are involved. The creators should read from the parcel parameter directly, with unchanged behavior.

In createFromParcel, the method assigns parcel to a local named in and passes in to ParcelReader.readInt, readString, skipField and checkEnd. The loop, though, still calls parcel.readInt() for each header, and readHeader gets parcel too. Both names point to the same object, so reads stay in order. The mixed naming just suggests, wrongly, that two streams are being read. I will drop the alias and use parcel everywhere, which makes every read go visibly through one object. I prefer this to keeping the alias and renaming all uses to in, because the parameter already exists and one name is simpler. TextPairCreator and CounterSnapshotCreator have the same alias and get the same cleanup, and other creators probably need a look for it as well.

Nothing else changes. Field 2 is still read as an int into count and field 3 as a string into label. Any other id is still skipped, and checkEnd still validates the end offset. A test should write a parcel with both fields, one with only one field, and one with an unknown id. It should then check the decoded LabeledCount, with missing fields falling back to 0 or null.